When the app runs under Robolectric, a tap on a push notification for a chat message should open that chat, as it does on a phone. Nothing checks this today. The hosted app also has no way to act as a given push platform for OnePush, so push-click handling cannot be tried off-device. The wanted outcome is a test that covers this path, and a host that can be set to play a push platform.

The shell jobs test already drives several entry points through broadcasts and intents. It walks each resulting intent with next() and Host.launch, and it ends with the PC-login QR flow. No case covers OnePush's notification-click broadcast. HostApplication stores the server URL, app id and platform id before CustomApplication.onCreate runs, but it stores nothing about a push platform. So on this machine OnePush probably sees no platform, and the click handling probably never runs as it would for a real vendor. I plan to have HostApplication write OnePush.PLATFORM into OnePush.SETTINGS from the start.push system property, defaulting to 0 for none. That way a run can choose what the machine plays without code changes.

The test then sets platform 101 in those same preferences itself, so it does not depend on the property. It sends ACTION_RECEIVE_NOTIFICATION_CLICK to the app's own package. The extraMsg is a msgType 4 message from sendId 10002. The test should pin two steps. The first intent should target MainActivity. Launching that intent should then produce an intent whose conversationId is "10002". Whether 101 is the code the receiver actually expects still needs a look.